Counting unassigned cars by type and site breaks when the source filter is blank or names no known source. Such a filter should simply fall back to the car's own site and still give a correct count, not produce a broken query.

In AbstractUnassignCarSearcher, a sourceIds filter opens a group, appends a condition for each source it recognises, and then always closes with "or car.site_id = ? )". When the value is blank, or lists only an id that matches no known source, probably nothing goes in before that last term. The group then starts with a bare "or", so the SQL is invalid. The fix I want is narrow: add the "or" only when something already precedes car.site_id in the group. whereClauseLastStr(whereCluse) looks like the check for that, though I still need to confirm exactly what it tests. The car.site_id placeholder is always added, so its bound value and type stay the same and the parameter count is unaffected.

In CrmManagerTest, I'll loop over "" and "5" and assert that getUnassignedCountByTypeIdAndSiteIdAndFilters returns 3 for maintenance at the site. That pins down that e, which is linked to the site only through its work order, is left out when no source applies.